The training-comment rating test sets every star bar to 4 programmatically and checks only that the course score and the school scores of 4/4/4 reach the server. That cannot catch a mix-up between the three organization bars or the three teacher bars, and it never checks the teacher scores at all. Rate each bar with a distinct value, the way a user's finger would, and check that every value arrives in the right place.

Right now the loop calls setRating(4) on each RatingBar in steps, and among the star scores the check only looks for coursePlanStar=4 and schoolStar=4/4/4. Because every value is 4, the test would still pass if the activity read the organization bars in the wrong order, read the wrong group, or sent staffStar from the organization bars. It also never looks at staffStar. Calling setRating directly also skips the touch path a user goes through, so a broken touch listener or a missed rating-changed callback would go unnoticed.

I want a parallel table, stars, with different values per bar: 4 for the course, 3/5/2 for the organization, and 1/4/5 for the teacher. Each bar gets pressed through Touch.press at a horizontal fraction of (stars − 0.5)/5, the middle of the target star, so rounding cannot slip to a neighbouring star. This relies on Touch.press accepting a view and a fraction, which I still need to confirm. The assertion then requires schoolStar=3/5/2 and staffStar=1/4/5 in the grade/send body, together with the existing coursePlanStar=4 and payId, comment and anonymity checks. The toast prompts for each missing group stay as they are. Since no value repeats inside a group, this pins down both the order and the group each value belongs to.